The shared Retrofit client is called `ApiClient2`, which says nothing about what it is and reads like a leftover duplicate. Every screen and click handler that makes a server call refers to it by that name. Give it a clear name everywhere it is used, without changing any request or how results are handled.

Right now AgentsActivity hides the agents container and the empty view, then calls `ApiClient2.getService().getAgents()` and enqueues a `ContentHolder(9, this)`. The contact, content, balance and bookings screens do the same with other holder codes, and so do the carpooling and chat click listeners. The only problem is the name. "ApiClient2" suggests a second client sitting next to an original, but this class just hands out the Retrofit service. I'm renaming it to `RetrofitClient` rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

At each call site only the import and the receiver change. The request methods, their arguments and the callback codes (9, 23, 24, 15, 18 and the rest) stay exactly the same. The class itself has to be renamed too. I still need to grep for any leftover `ApiClient2` references, including ones in the same package that have no import. The build is the main check. A quick smoke test that the agents list still loads would confirm nothing else moved.